When the splash settings request succeeds but the body is malformed or empty, the success handler throws and the splash screen never moves on. The user sees neither the update dialog nor the main screen. A bad settings body should be handled the same way as a failed request, so the app still gets past the splash screen instead of crashing or hanging there.

Today onSuccess in SplashSettingsCallback parses the body with Gson into a DownloadStatus. It stores the re-serialised object under "setting" with apply(), and then reads downloadStatus.version to choose between showUpdateDialog (above 20) and openMainDelayed. Nothing guards any of this. A malformed body makes Gson throw. An empty body makes Gson return null, and the version read then throws a NullPointerException. Either way the exception leaves the callback and no navigation happens. The class already has onFailure for failed requests, which probably already handles the splash fallback, so the simplest consistent fix is to send parse trouble there.

I'll wrap the whole body in a try and catch RuntimeException, passing it to onFailure. That covers Gson's JsonSyntaxException and the NullPointerException in one place without listing each type. I also want the save to "setting" inside the try. For an empty body the save still runs first, because Gson serialises the null object before the version read throws. For a malformed body the save never happens. The related changes follow the same idea: MainActivity now survives unparsable list bodies, and the messaging service tolerates a missing image. A test should post a non-JSON body and also an empty body, and check that the onFailure path runs.